When an interstitial cannot be shown, the tapped video sometimes never opens and the loading dialog stays on screen. This happens when only a Facebook interstitial id is configured, when the display type is "facebook", or when an AdMob interstitial fails to load while a Facebook id is set. In all of these cases the video should open and the dialog should close.

In AdManager, both showInterstitial and the limit variant branch on which interstitial id is present. The branches taken when fbInterstitialId is set, whether as the primary ad or as a fallback, do nothing beyond logging. The builder dialog is never dismissed and fallbackAdHandler.onAdFinished is never called. The admob onAdFailedToLoad callback has the same problem: when a Facebook id exists, that block is empty. Nothing moves forward, so the user is left on a spinner. Only the branch with no ids at all, and the failure callback's branch for when no Facebook id is set, already dismiss the dialog and open the video.

I could wire up a real Facebook interstitial, but no such loading is in place, so the dependable fix is to make every dead-end branch act like the no-id branch: dismiss the builder and call onAdFinished. In the failure callback I keep the null check on builder. Both entry points need this change.

The test should cover no ids, a Facebook id only, the facebook display type, and two calls through the limit variant, asserting the order of the opened videos and that the dialog is closed. It should then cover an admob load failure caused by having no network, waiting until the sixth video opens.